The language selection screen's binding class exposes its ten language TextViews under names left over from a panchang/horoscope layout: title, subtitle, tithi, nakshatra, yoga, karana, rahu, sunrise, sunset and moon. Those names say nothing about which language each view shows, so anyone wiring up click handlers or styling a specific language has to guess which field is Bengali, Hindi, Telugu and so on. The binding fields should be named after the languages they represent, so code touching this screen reads clearly and mistakes from mismatched names are less likely.

Right now ActivityLanguageSelectionBinding declares ten public final TextView fields and takes them as constructor parameters in the same order. Besides those it keeps GridLayout1, ivClose and the bindable mHoroscope of type app.calendar.BaseActivity2. The field names are horoscope terms, which look copied from another screen's layout. On a language picker they tell the reader nothing. The binding class follows the view ids in the layout, so the real fix is naming each view after its language code: bn, en, gu, or, ta, hi, kn, ml, mr, te. The fields then become tvBn through tvTe.

I'll keep the order of fields and constructor parameters. The first field becomes tvBn, then tvEn, tvGu, tvOr, tvTa, tvHi, tvKn, tvMl, tvMr and tvTe. That way positional arguments in the generated Impl still line up with the bindings array. Which name maps to which view is the risky part. I need to check it against the layout so that, for example, the view showing Hindi text really gets the tvHi id. If it doesn't, the names become misleading in a new way. I'm not touching GridLayout1, ivClose, mHoroscope or setHoroscope in this rename.

The Impl has to change with it. It sets tags on each view and computes a per-view text colour from R.color.black, and all of that now uses the new field and local names. The activity that inflates this binding probably refers to the old fields, and so does anything else that does, so I need to search for every use. A test, or at least a run, should confirm three things: the screen inflates, each language label appears under its matching field, and tapping each one picks the intended language.